The promotion item binding looks up its child views through ids from `app.res.ViewIds`, such as promotionLayout, promotionIcon and promotionButton. The promotion layout probably does not declare these ids, so the countdown, close button, video and image areas, message text and confirm button never reach their binding fields. Those fields stay empty, and the promotion card cannot show or respond properly. The binding should find every one of these views by the ids the promotion layout actually declares.

Right now `PromotionBindingImpl` fills `sViewsWithIds` with `ViewIds` constants and maps them to slots 2 through 9. Slots 0 and 1 are the container and image found by tag. If the inflated layout has no view with a given id, `mapBindings` leaves that slot null. I expect a null field or a broken promotion card. The promotion layout's real ids are probably contentLayout, countdownView, closeButton, layoutVideo, videoPromotion, layoutImage, showPopMessage and confirmBtn, all in `com.dorrelix.android.R`. I'll point the map at those `R.id` values and drop the `ViewIds` import. I could add aliases in `ViewIds` instead, but that keeps a second source of truth. The professional detail binding is moving some of its ids to `R.id` in the same way.

Slot order matters more than the names. Each slot must match the constructor argument and field it feeds, so each new id has to sit in the slot that field expects. For example, the countdown `CountdownView` stays at 3. Slots 4 to 9 now take R.id.closeButton, R.id.layoutVideo, R.id.videoPromotion, R.id.layoutImage, R.id.showPopMessage and R.id.confirmBtn, so I still need to check the casts in the constructor against them. A test should inflate the promotion item and assert that each field from slot 2 to slot 9 is non-null and has the expected view type.